This file imports `PigeonTask`, `ProxyApi`, `ProxyCallback` and `InstanceManagerApi` from packages that no longer provide them, so it fails to compile. It should build again against the types that now exist under other names and packages. Its uses of these names should behave as before, so the webview and Firebase host callbacks keep working.

Today this file imports `background.PigeonTask`, `firebasecore.ProxyApi`, `firebasecore.ProxyCallback` and `io.flutter.plugins.webviewflutter.InstanceManagerApi`. Those imports no longer resolve. The types now appear to live elsewhere: `work.AppSettingTask`, `firebase.CorePluginBridge`, `firebase.ListReplyCallback` and `webview.ProxyRegistrar`. I could rename every use inside the file. Aliasing each import to the name the file already uses is smaller and leaves the body alone. A related file already does the same with `webview.ProxyRegistrar as ApiRegistrar` and `errors.PigeonUtils as ErrorWrapper`, so this keeps things consistent.

The risk is that an alias only fixes the name. If `AppSettingTask`, `CorePluginBridge`, `ListReplyCallback` or `ProxyRegistrar` differ in members or signatures from what the file calls, it still won't compile, or it will bind to the wrong overload. I need to check each call site against the new types. A second file keeps a direct `webview.ProxyRegistrar` import next to its alias, so there the alias is just a second name. The new webview jobs test already exercises host callbacks such as certificate proceed, asset listing and auth. It should keep passing, and compilation itself confirms the aliases resolve.